When an ironSource video request times out and the game is told the ad did not finish, the request still stays waiting. If an ad loads after that, it gets shown for a request the game already treats as failed. A failed or timed-out request should stop waiting, so a late ad does not show.

Today, when the game asks for an ironSourceVideo and the ad is not ready in time, the reply reaches the game with isEnded at 0 and no code. That part works. The problem is that the ironSource platform service probably keeps its `pending` flag set after this timeout reply. A later ad-available event then still finds a request waiting and plays the ad, even though the game has already moved on. The fix belongs in the timeout or failure path of IronSourcePlatformService: send the failure reply and clear `pending` together, so that only an active request can start playback. The ready callback probably needs a look to be sure it checks `pending` before showing anything.

In the existing consent test, just after the timed-out reply is checked, I plan to reach into the activity's `services` list with ReflectionHelpers. I will pick out the IronSourcePlatformService and assert that `pending` is false. Reading the flag directly is simpler than simulating a late load through the SDK shadows. The existing checks on the timed-out reply stay unchanged.